The article pager no longer fits the code around it. The activity's pager screen now supplies the window width class, whether a video is playing, and the current player mode. The pager still expects an index, an ads flag and a section, none of which the activity has. It also waits on the wrong loading signal in the view model and never passes the articles' player views to the activity.

The pager should accept what the activity provides and forward it to each article. It should show a spinner until loading finishes, then open on the view model's current index and report each settled page back. Each article should register its player embed container and player bar with the shared cache, so the activity can take over the selected article's views.

Right now ArticlePager collects viewModel.pageIndexState and branches on it as if it were a boolean. In the view model that flow is a MutableStateFlow(-1) of Int, and the boolean "done loading" signal is isLoaded. The pager also seeds rememberPagerState from viewModel.initialPage and writes pages back through viewModel.currentIndex.value. I'll gate on isLoaded and seed the pager state from currentIndex. The snapshotFlow collector will assign currentIndex directly, because the view model probably exposes it as a plain property now; I still need to confirm that. The pager state is only created inside the loaded branch, so it reads the index once, after loading, and then keeps its own page.

The parameters index, showAds and section are leftovers. The activity's screen content now reads isVideoPlaying and playerMode from the video view model and computes a window size class. I'll change the pager and ArticlePagerContent to take widthSizeClass, isVideoPlaying and playerMode instead. On the Article side these become position, isEmbedded and playerMode, alongside articleInfo and isActive. Visibility stays the same rule: pagerState.currentPage == page, so exactly one page is active at a time.

The code points to two ways of handling the player. The present callbacks, onPlayerAttached and onPlayerDetached, set and clear playerViewCache.playerState. I could keep that shape, but the activity's contract has changed. The selected id now follows the video view model's current id, and what the activity needs from the pager is the views themselves. It wants the selected article's embed container and player bar to become its own. So each article will hand its PlayerContainerView and PlayerBarView to the cache's containerViews and barViews maps, keyed by its id. The selected-id writes leave the pager entirely. Both lambdas stay remembered on playerViewCache so Article isn't recomposed just because a new closure was created. The cache now uses SnapshotStateMap, so the sync code that reads these maps will see each registration.

I'm also switching from EasyHorizontalPager to PagerList. Its item content is typed to the ListComposable's item type, which removes the unchecked cast of item.data to ItemInfo.Single<AbstractArticle>. Its slot lambdas take more arguments, which I'll ignore: progressContent still shows the CircularProgressIndicator, and errorContent still shows an empty full-size Box. The extra leading argument in the page lambda gets ignored as well.

For edge cases: an article that registers again under the same id simply overwrites its map entry, which is what I want. The cache's own comment says both maps are cleared on dispose, so removing stale entries isn't the pager's job. Before isLoaded turns true, only the spinner shows and no pager state exists, so nothing can write a premature index. snapshotFlow emits only when currentPage changes, so each settled page reaches the view model once.

Other pieces need to line up with this. Article has to accept the new parameter names and the two view callbacks. The activity's pager content has to pass widthSizeClass, isVideoPlaying and playerMode, and sync the cached views. PlayerViewCache has to expose snapshot maps. A test should pin down four things: the spinner shows until isLoaded flips; the pager then opens on currentIndex; swiping updates currentIndex; and composing an article puts its container and bar views into the cache under its id.